The composable content lambdas, starting with BackupItemLambda, take their padding argument as the unclear type `z.M`, while layout code elsewhere expects Compose's `PaddingValues`. The padding parameter should be typed as `PaddingValues` everywhere. Consistent types keep the casts readable and avoid mismatches between callers and lambdas.

In BackupItemLambda, `e` casts its first argument to `z.M`, imported at the top of the file, and treats it as the slot's padding. The composer is cast to `S.p_2` and the changed flags are read from a `Number`. The padding is also passed to `composer.f` when the changed bits are computed. Other content lambdas do the same cast, such as T_2, both cases of FileContentSlot, and cases 4 and 17 of MultiLambda. ComposeLambda passes a value cast to `z.M` straight into `PaddingKt.padding`, which probably wants a `PaddingValues`. These types must all agree. If one lambda still casts to `z.M` while the caller passes a `PaddingValues`, it fails at runtime with a ClassCastException.

I will replace the `z.M` import with `androidx.compose.foundation.layout.PaddingValues` and change the cast. The composer handling and the skip logic stay the same. In the same pass I will update the sibling lambdas and ContentLambda's `contentPadding` field and constructor, which used `app.scroll.ContentPadding`. I still need to check every remaining `z.M` use, including any left in files I have not opened yet. A test should invoke each lambda with a real `PaddingValues` and confirm that none of the casts throws.